The ad request helper still builds its own wrapper request objects and reads its switches from the old ad settings singleton. The rest of the ad code now goes through the unified ad manager and works with the ad SDKs' own request and targeting types. The helper should hand back the standard AdMob request builder, the DoubleClick publisher request builder and Flurry ad targeting, and take its enabled flag and location from the same manager as everything else. Otherwise callers have to convert between types, and there are two places that decide whether ads are enabled.

Today the helper has three factory methods. buildAdRequestSettings creates an AdMobRequest.AdRequestSettings, and buildAdRequestParams creates an AdParamsRequest.AdRequestParams. Each adds the hashed device id as a test device when AdSettingsManager reports ads enabled, and copies the location when AdSettingsManager returns a non-null one. createTestModeConfig returns a TestModeConfig and calls setEnabled(true) only under that same enabled check. Otherwise the config keeps its defaults.

The rest of the ad layer is moving to MXMAdManager and the SDK's own types. NativeAdFetcher initialises MXMAdManager, AdNetworkConfig reads contexts and isAdsEnabled from it, and AdManager2 casts to FlurryAdBanner and FlurryAdNative. That leaves this helper as the odd one out, with its own types and settings source. I'll point every lookup at MXMAdManager.getInstance() and have the methods return AdRequest.Builder, PublisherAdRequest.Builder and FlurryAdTargeting. I could keep the wrappers and convert them at the call sites, but that keeps an extra layer and a second settings source alive. Returning builders instead of built requests also lets callers add their own options before calling build(). The conditions stay exactly as they are: the same enabled check guards the test device and the Flurry flag, and the same null check guards the location.

There are a few things I need to confirm. MXMAdManager.getLocation() must return an android.location.Location, because that is what setLocation on both builders takes. FlurryAdTargeting needs a no-argument constructor and a setEnabled method matching what the old config exposed, and I still need to check that. getLocation is called twice, so if the manager's location can change between the calls, the value that gets copied could differ from the one that was checked. A local variable would be tidier, but I'm keeping the current shape.

Every caller of these three methods changes too. They now receive builders, so they have to call build() themselves and stop expecting the old wrapper types. Tests should cover both sides of each condition. With ads enabled the builder carries the hashed device id as a test device, and with them disabled it carries none. A null location leaves the request without one, and a set location is carried through. The targeting object is enabled only when ads are enabled.